Passing null as an argument to a PACS driver call, such as deleting a study with no ID, hangs the caller forever instead of failing, and later calls stall with it. Reading a registry value also breaks when the matching output line has no drive-letter path. A null argument should fail the one call and leave the driver usable. A line without a drive path should yield no value.

The PACSDriver worker thread builds the argument classes by calling getClass on each task argument. It does this before the try around getDeclaredMethod. A null argument therefore throws outside the try, taskFinished is probably never set, and the caller keeps polling in 100 ms steps. Rejecting null in every static wrapper would mean touching many methods. I would rather map a null argument to a null class. Then getDeclaredMethod fails inside the existing try and the task still finishes. I also plan to make hasTask and taskFinished volatile, so each thread sees the other's writes. RA1000Driver has the same loop and needs the same fix.

In getEnvVariable, a line that contains the variable name but no ":\" makes lastIndexOf return -1, so substring gets -2 and throws. Such lines should be skipped, and the reg process destroyed afterwards. For tests, I want a timeout-bounded call to deleteStudy(null), followed by checks that GetMaxSeriesInfo(null) returns an empty string and that GetDragonViewRoot still answers. I also want a reflective call for PATH, whose Unix-style value has no drive path, to return null.